Every order-related request the app sends carries an "lgsetref" parameter, which should tell the server which logical set the terminal works in. Today that parameter is filled with the app's refresh interval setting instead of the configured logical set reference. The server may therefore get a meaningless number and resolve orders, fiches, clients, images, labels and locations against the wrong set, or fail to find them at all. Every screen that posts "lgsetref" should send the real logical set reference, so results match the set the user is configured for.

In this order detail base class, every server call that builds form parameters sets "lgsetref" from `AppSettings.refreshInterval`. That covers the detail fill, status update, transref update, barcode delete and packet barcode delete posts, plus the shared `checkParameters` list, which also carries the order fiche, st fiche and barcode values. A refresh interval is a timing setting. It has nothing to do with which logical set the request belongs to, so the server is handed an unrelated integer whenever the two settings differ. The cause looks like a copy-paste slip that then spread, because the same wrong field turns up in every request builder.

The fix is to read a setting that actually holds the logical set reference. I'm using `AppSettings.lgSetRef` as that setting, alongside the other static settings these request builders already read. One alternative would be to pass the set reference down into each activity or fragment from its caller. Nothing in this code works that way, though. Each request reads static `AppSettings` values at the moment it is built, and the nearby comments in the label print dialogs describe the logical set and terminal references as static values read when the request is built. Keeping that pattern makes the change a straight swap of the source field. The parameter name, its position in each array and the encoding through `Integer.toString` all stay the same. I still need to check how `lgSetRef` gets its value, whether from stored preferences or login, and what it defaults to before it is configured. If it sits at zero, requests would send zero for "lgsetref".

The same bug lives outside this class, so the fix has to reach every place that posts "lgsetref". That includes the subclass `OrderPickingDetailActivity`, which overrides `checkParameters` with its own list, and the selection fragments for trade group, pay plan, vehicle and client. It also includes the unit totals, item location, item locations, item image and both label print dialogs, and the item transfer order list. Since `OrderPickingDetailActivity` overrides `checkParameters`, changing only the base class would leave picking broken. I'll search the whole project for `refreshInterval` used next to "lgsetref" so none is missed. Any real use of the refresh interval for timing must stay untouched.

For edge cases, the values differ only when the two settings hold different numbers. A device where they happen to match would have hidden the bug, which probably explains how it survived. After the swap, changing the refresh interval must have no effect on what any order request sends.

A test should build the `checkParameters` list, and the parameter arrays of the other posts, with `refreshInterval` and `lgSetRef` set to clearly different values. It should then assert that "lgsetref" equals the logical set value and never the refresh interval. The same check belongs on the picking override. A project-wide search that finds no remaining pairing of "lgsetref" with `refreshInterval` would guard against the bug coming back.